The view fields in CaptureActionView carry Hungarian-style type prefixes such as tvTitle, ivImage and clBackgroundContainer, and one of them, clDiseblingOverlay, is misspelled. These names are awkward to read and repeat what the type already says. The fields should get plain, descriptive names without the prefixes and with the spelling fixed, in line with the similar renames in the other custom views. View binding must keep working as it does now.

CaptureActionView_ViewBinding fills four fields on the target from the layout with ViewFinder.findRequiredViewAsType. Each lookup takes an id, a quoted description of the field, and the expected class. unbind sets the same four fields back to null. The field names repeat the layout ids: tvTitle, ivImage, clBackgroundContainer and the misspelled clDiseblingOverlay. So I rename the fields to title, image, background and disablingOverlay. The sibling views are getting the same treatment, for example icon, titleView and container in ActionButtonView, and nameView and mainLayout in CheckItemView.

I am renaming only the Java fields. The layout ids R.id.tvTitle, R.id.ivImage, R.id.clBackgroundContainer and R.id.clDiseblingOverlay stay as they are, misspelling included. Renaming an id would also mean editing the layout XML and anything else that looks it up, and that is a separate change. The binding must name the new fields both in the assignments and in the unbind nulling. The quoted description strings must change too, so that a missing-view error names a field that really exists. The @BindView declarations in CaptureActionView itself, and every use of the old names in its methods, probably need the same rename, or the build fails. Types and ids are unchanged, so lookups resolve exactly as before. A test should inflate the view and check that all four fields are non-null after binding and null after unbind. A second call to unbind should still throw "Bindings already cleared."